When the customer info reply is malformed, for example when data is missing, both user-info screens swallow the exception silently. The crash report gets an empty exception with no details, and the request is never treated as failed. The real error should be reported, and the screen should react as it does to any failed request.

In `NewUserInfoActivity`, `onNext` wraps its handling of `CustomerUserInfoBean` in a try/catch. The catch posts `new Exception("")` to `CrashReport`, which throws away the actual cause. It then only logs the exception and prints the stack trace. The subscriber's error path never runs, so the screen behaves as if the request succeeded and was simply left half-filled. The same pattern appears in `UserInfoActivity`, so I'm changing both the same way.

I'll keep the try/catch rather than let the exception escape `onNext`. Rethrowing inside an observer callback probably gives less predictable handling than calling `onError` directly. In the catch, I'll pass the real exception to `CrashReport.postCatchedException` and then call `onError(e)` on the `ObserverForThisProject` subscriber. That reuses whatever failure handling it already has, which I still need to check, and I'll drop the log line. I'll also update the comment above the try so it says errors now go to `onError`. A test should feed a bean with missing data and verify that `onError` runs with the original exception and that this exception is the one sent to the crash report.